In LevelTest, the loop that handles each ready dialog reads the menu's wrapped item rows through reflection twice, once to capture the first dialog's rows and again to read the timed tally. Read them once per dialog so the test stays simple, and keep the behaviour the same.

When a dialog is in state 2 and, for timed runs, is ready, the loop records the title bar text. Then it can reach the same field twice. For the first closed dialog it stores the MenuList "itemWrapped" array into rows. For timed runs it fetches that array again and takes [3][0] as the tally. Each read repeats the nested get calls through Dialog's "menu" field, along with the cast. That is verbose and easy to get out of step if one copy is edited later. Pulling the fetch into one local and reading it once per dialog, before the two conditions use it, removes the repeat.

The order of the reads against the close step stays the same. The array is still read before the press(-5) or game.onInput(1, 3) call. Fetching it even when neither condition holds is probably harmless, since get only reads a field. No other code needs to change. The existing assertions on rows, tally and titles should pass unchanged, which is enough to pin down that behaviour is preserved.